The player entity type is still called EntityPlayer, which doesn't match the naming used elsewhere, such as LivingEntity and FishingHook. It should be referred to as PlayerEntity across the codebase, this cow-like mob included, so names read consistently.

This mob refers to the player type in two places. The first is the canCollect(EntityPlayer) override, which checks the held item for milking: bucket, survival mode, adult cow. The second is the ChaseTargetGoal2 registration at priority 6, which passes EntityPlayer.class with range 6.0f. The rename is project-wide. AbstractMonster's canCollect, getDamageBonus and tryInteract, TemptGoal's field, the chicken mobs and the menu providers all move to PlayerEntity. Once the superclass signature changes, this override has to follow, or @Override fails to compile.

I keep this a pure rename and don't touch the milking logic, the goal priorities or the speeds. Keeping an alias for the old name would leave two names for the same type. Behaviour should not change. A test should confirm that milking with a bucket in survival mode still works, and that the mob still looks at nearby players within 6.0. Any remaining EntityPlayer references elsewhere probably still need a sweep.